The page adapters that show PDF page thumbnails still call unreadable single-letter methods: m() for the clicked row, and X, i, w and d on the Glide builders. That makes the click and image-loading code hard to read and check. Rewrite these calls with the named RecyclerView and Glide methods, so the code states its intent and keeps the same behaviour.

In SelectablePageAdapter the holder's click listener passes this.m() to onPageClick. The lambda evaluates that when the click happens, so a recycled holder reports the row it shows now. The comment says so, and the position has to stay read lazily. The plain RecyclerView accessor for this is getBindingAdapterPosition. I use it rather than a captured bind index, because capturing the index at bind time would bring back the stale-row problem the comment warns about. One edge case is the no-position value this returns during layout changes. The listener passes it through unchecked, as it did before. That probably deserves a look, but I am not changing it here.

In bindViewHolder the RequestOptions calls map as follows: X becomes placeholder, i becomes error, w on the Glide builder becomes applyDefaultRequestOptions, the later X becomes placeholder, and d becomes centerCrop. The per-bind ObjectKey signature, the cast to PdfThumbnail and the one-based "Page" label stay as they are. PageAdapter and PdfFileAdapter use the same pattern, and their listener docs mention m(), so I rename those calls and doc comments together with this one, and the activities that use these adapters need their references updated. A test should check two things. First, clicking a holder after it has been rebound to a different row reports that new row. Second, the thumbnails still load with placeholder, error drawable and center crop.